The JS-to-Android bridge no longer works on Android 4.2 (API 17) and newer when the app targets that level. Calls from the web page to launch the shop details page or to close the More Apps page silently do nothing. Both calls need to work again on current devices.

The bridge class JavaScriptInterface exposes two public methods to the page. launchShopDetails takes an EAN and opens the shop details page. destroyMoreApps runs a back press on the UI thread through WebViewActivity.instance(). From API 17 on, a WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation when the app's target SDK is 17 or higher. Unannotated public methods are simply invisible to JavaScript, which explains why the calls fail with no error. I'll import the annotation and mark both methods. Going back to a lower target SDK would also bring the calls back, but that is not the route to take.

The annotation needs the compile SDK to be at least 17. The build target probably needs a look, along with the manifest's targetSdkVersion. Older devices ignore the annotation, so they keep working as before. Any other public method meant for JavaScript also needs the annotation. To test, load the More Apps page on an API 17+ device and check that tapping an app logs the EAN and opens shop details, and that the close action returns to the previous screen.